In the world-mode reconciliation, the three infection flags are read from Config with explicit (boolean) casts that add noise. This is a small cleanup that belongs with related tidy-ups elsewhere. It should make that code easier to read without changing behaviour.

The method reads Config.ENABLE_BLOCK_INFECTION, ENABLE_MOB_INFECTION and ENABLE_EMERALD_INFESTATION into blockNow, mobNow and infestNow. Each read carries a (boolean) cast. It then compares each flag against the snapshot and adopts only the ones that differ, leaving flags nobody edited at the world's value. The casts are probably left over from a time when the config values were less specifically typed. If the getters now return Boolean, the casts are redundant, and auto-unboxing gives the same primitive. I still need to check the declared type of these config values. If any of them returns Object or a raw type, dropping its cast would not compile.

I'm only removing the casts. The snapshot comparison and the changed bookkeeping stay as they are. The same sweep renames head_state to camelCase elsewhere and inlines a one-use local in a screen. No behaviour changes, so compiling and running the existing flag-adoption checks is enough. No new test is needed.